The API-level gates that choose between the typed and untyped getParcelable, getParcelableArrayList and readParcelable calls compare Build.VERSION.SDK_INT against a bare 33. This happens across activities, fragments and Parcel constructors, including the search condition screen. A reader has to know that 33 means Android 13, and the intent is easy to misread or copy wrong. The checks should name the Android 13 release through the platform's version-code constant, and runtime behaviour should stay exactly the same.

Right now SearchConditionActivity reads "search_condition" and "parks" in two places. It reads them from the intent extras when it starts and from the saved bundle in onRestoreInstanceState. Each read picks the Class-taking overload when Build.VERSION.SDK_INT >= 33 and the legacy overload otherwise. When the intent has no values, it falls back to a fresh SearchCondition or an empty list. When the saved bundle has no values, it keeps what it already had. None of that logic is wrong. The only trouble is that the number 33 says nothing to a reader, and the same literal appears in many other files in the project.

I will replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the branch taken on each device do not change. The same edit goes into HomeFragment's restore and onActivityResult reads, the two getParcelableType helpers, and the Parcel constructors of the parameter and response classes. Other files change too and probably need the same sweep. A search for "SDK_INT >= 33" should find any that remain.

I considered a shared helper in place of the many inline ternaries. Two files already have a private getParcelableType, so the codebase hints at that route. It would touch many call sites and change their structure, though. Here I only want the magic number gone.

Tests should check that on API 33 and above the typed overload still runs, and that below 33 the legacy path still runs. They should also check that the null fallbacks in SearchConditionActivity still behave as before.